The "save my location" button on the full map misbehaves before the phone has a position. The POI item should refuse with the toast "你还没定位". The track-record item opens its dialog anyway, and saving from it reads a location that does not exist yet. Both items should refuse the same way and save nothing. Once a fix exists, saving as a POI should store the given name, the position as the map shows it, and the reverse-geocoded address. The reverse geocoding should go through the app's configured server, not a fixed external address, so that this flow can be tested end to end.

The map's save-location button opens a menu with two items. Item 0 goes through the POI flow, which ends in the add-POI dialog that PoiManager.addPoi shows. Item 1 calls saveTrackRecordForSaveLoaction. That method inflates the offline_save_setting view and opens its dialog straight away. Only inside the dialog's save handler does it read mMyLocation, starting with new BigDecimal(mMyLocation.getLatitude()). The comment there admits mMyLocation must be non-null and that the dialog never checks. If no fix has arrived, the user fills in the dialog and the save fails on a null location. I still need to confirm that item 0 already shows "你还没定位" when there is no fix.

I want a guard at the top of saveTrackRecordForSaveLoaction. When mMyLocation is null, it shows "你还没定位" as a short toast and returns before the dialog is built. Checking inside the save handler would be the other option, but the user would then fill in a form that can never be saved. Checking before the dialog opens is enough because new fixes only replace mMyLocation and never clear it, so a location seen at open time is still there at save time. I'll reword the comment in the handler to say this.

The geocoding step is the second issue. RemoteDataHelper builds its reverse-geocoding URL from a hardcoded Baidu geocoder host. The POI flow fills in the address from that lookup, so a test of the full save cannot control or check the address. I'll add a geocoder address to HostServer, built on getHttpRoot() with "geocoder" appended and taking the same "?output=json&location=lat,lng" query. RemoteDataHelper will use it in place of the hardcoded host. The query string stays as it is, so only the host part changes.

Coordinates need care. The phone reports WGS84, and the map shows positions after conversion to Baidu coordinates. The saved POI should carry the position as the map shows it, meaning CoordinateConvert.fromWgs84ToBaidu applied to the fix, not the raw GPS values. The test should compute the expected values the same way and compare PoiLat and PoiLng within 1e-6.

For the tests in MapTest, I'll add small helpers. One pushes a GPS fix through the shadow LocationManager and idles. One reads GetMyPoi for a user from the server. One opens the full map from the home screen through menu6. One clicks btn_saveLocation and picks a menu item. One waits for the add-POI dialog, types a name into txt_poiName, and presses OK.

The positive test sets a fix at 39.9, 116.4, saves as POI with the name "here", and waits until the server holds exactly one POI. It then checks the name, the converted coordinates, and that the address starts with "北京市北纬39.9". That prefix is probably what the test server's geocoder returns for that point. The negative test sets no fix and checks that both items produce "你还没定位", resetting the toast between them. It then idles for 1000 ms and checks that the server has zero POIs, so nothing was sent late.